The people grid screen is hard to read because its names are leftovers that no longer say what things do. The method that fills the grid is named as if it built a cross-app menu, but it shows a list of terms. The adapter, the scroller labels, the detail-page title and the ad-closed flag have names like "adapter1", "status", "pageTitle2" and "adClose". I want these names to match what they hold, so the next person can follow search, reset and back-button handling without first decoding them. Behaviour must stay exactly as it is now.

Right now PeopleGridActivity has one method that rebuilds the grid: populateCrossAppMenu(ArrayList<ImageItem> arrayList). It refills termIds in grid order, sets clickEnabled, builds a TermGridAdapter named adapter1 whose click handler sends termIds, the clicked position, a title made from pageTitle2 plus " Details", and dataSetName to the detail page. Then it fills a list called status with each term name and gives it to the FastScroller. onCreate calls it with allTerms. The search text watcher calls it with filteredTerms or allTerms, and the back-button path that clears the search calls it with allTerms as well.

The trouble is only with names. "Cross app menu" has nothing to do with a term grid. "status" is actually the scroller's label list. "pageTitle2" holds R.string.people_detail_title, which, with " Details" appended, is used as the detail screen's title. In onAdClosed, the parameter "adClose" decides whether the activity finishes. The doc comment above the method already talks about replacing the grid's adapter with a list on every search change, so the names are what lag behind.

I'll rename the method to showTerms and its parameter to terms, adapter1 to adapter, status to labels, pageTitle2 to detailTitle, and the onAdClosed parameter to shown. I'm keeping the method public and its signature shape the same apart from the name. I'm not splitting out a helper for the label loop or folding the two loops into one. Both are tempting, since both loops walk the same list, but that is a structural change, and I want this to be a pure rename that is easy to review. The same cleanup is happening in ImageActivity and NewsDetailWebViewActivity, where numbered fields like progressDialog3 and prefs4 are losing their suffixes. That lines up with this work.

The things to check are outside the file. populateCrossAppMenu is public, so something else might call it or override it. I still need to search the project for other references before renaming, including any layout or reflection use, though that seems unlikely. onAdClosed implements the AdClosedListener interface (the class header is cut off, but it probably says that). Renaming a parameter doesn't change the override, so that part is fine. pageTitle2 is private and the other renamed names are locals or parameters, so renaming them has no effect beyond this class.

Every call site has to move with the method: the one in onCreate, the two branches of the search watcher, and the back-press reset. If any of these is missed, the build fails, which is the check I want. Inside the method, every use of arrayList has to become terms, in both loops and in the adapter constructor, so nothing refers to a name that no longer exists.

A test should show that behaviour hasn't changed. On launch the grid shows all terms for the data set. Typing a search narrows it and clearing the search restores it. Clicking a cell after filtering opens the detail page with the filtered list's IDs, the right position, and a title that still ends in " Details". The fast scroller labels follow the filtered list. Closing a shown interstitial still finishes the activity. Compiling the whole project is the main check that no outside caller of the old method name is left.